The live player mail test prepares its own state: it writes server preferences by hand and stores a plain UDP channel list. That is not what the app's launcher leaves behind with the shipped data, where encryption is on and a different channel list is stored. The test should start from the real post-launch state, so it exercises what users actually get.

Right now the @Before method in LivePlayerMailTest starts the TestBackend, then writes "vc", "iptvwithport", "vodwithport", "SMS_IP" and "iptv_ip" into the default shared preferences itself. It then builds an APIInterface through MyApiClient and inserts the result of getUdpChannelFavAdded into IptvDatabaseHelper. That hand-made state leaves encryption off and stores the plain UDP list. After the launcher runs with the shipped data, encryption is on and the encrypted channel list is stored instead. So the players are tested against a channel list and preference set that no real launch produces.

TestBackend already has a launcherState(context) helper, and I'll call it in place of the manual setup. One shared helper keeps this test from drifting from the launcher again and avoids copying preference keys here. The MyApiClient and APIInterface imports then become unused and go. I'll rename the setup to launched() and add a short comment saying which state it reproduces. The existing mail assertions should still pass from this state. It still needs a look whether they depend on anything the old manual setup wrote that launcherState might set differently.